The boolean passed from the search methods through ObjectiveFunction.evaluate to the optimizer is called skipRouting, which probably does not describe what it controls. Readers misread what a true value asks for. It should carry a name that states its purpose, with behaviour unchanged.

Today the flag is passed straight through many layers. SearchMethod.search and its NelderMeadSearch and UnivariateGradientSearch overrides hand it to ObjectiveFunction.evaluate, as does ListenerRegistry.computeSensitivity. ObjectiveFunction.evaluate passes it to the abstract Optimizer.evaluate only when an optimizer is present. Nothing along the way tests or changes it. NelderMeadSearch always passes true for the starting vertex, and its comment repeats the old name. Since true there probably means the optimizer should keep that evaluation's output, skipRouting reads as the opposite of the intent. I am renaming it to saveResults rather than inverting it, because inverting would mean flipping every literal and override with no behaviour gain.

This is a pure rename. The values passed stay the same, so the one-parameter sensitivity calls and the failure sentinel checks behave as before. The Javadoc @param, the abstract signatures, and the NelderMeadSearch comment all need updating. Concrete Optimizer subclasses and any other SearchMethod implementations also need a look so their parameter names match. A test should confirm that the boolean given to search reaches Optimizer.evaluate unchanged, with true for the first Nelder–Mead vertex.